The solar inverter setup screen no longer builds because the shared setup helpers it relies on have changed how they are accessed. The setup logger's singleton is now reached through an accessor method rather than a property, and the nav bar's back action is now a property rather than a setter call. Please bring this screen in line with those APIs. Its behaviour must stay exactly as it is: the same log lines in the same order, and the same back rule, where back closes the flow in solar-only mode and steps back otherwise.

Right now the fragment calls SetupLog.instance.addLog(...) at every step. It logs when it asks the server to start, stop or complete solar setup. It logs when it restarts the step timer for INVERTER_OFF_TIMEOUT_5MIN, INVERTER_ON_TIMEOUT_20MIN or MONITOR_TIMEOUT_30SEC. It logs when realtime updates start or stop, when a solar status arrives, and inside ApiListenerImpl's onSuccess and onError. In onViewCreated it also configures the nav bar with binding.navBar.setBackAction(...), choosing ActionBack.Finish when viewModel.setupMode is SetupFlowMode.Solar and ActionBack.Back otherwise.

Neither form fits the helpers any more. The logger's singleton is now exposed through a static getInstance() method. Kotlin does not turn a static getter into a property, so SetupLog.instance no longer resolves. The nav bar's back action is now a Kotlin property, so from Kotlin it has to be assigned as backAction = ... and cannot be called as setBackAction(...). This fragment therefore fails to compile, and so do its siblings that use the same nav bar and view model.

I could add a Kotlin-side instance alias on the logger, or keep a setBackAction function on the nav bar, so these call sites stay as they are. I don't want that. It would leave two ways to reach the same thing, and the other setup fragments are moving to the direct forms anyway: SolarSetupFailedFragment and SolarSetupOptionFragment assign navBar.backAction, and other screens now assign view-model properties like accessPoint, generatorSetupType and dedicatedCircuitsSetupType directly. Changing the call sites is mechanical, and the call-site code is nearly the same afterwards.

This has to be a pure access change. Every log string stays character for character, because people read these logs to trace setup, including "restart step timer, waiting for realtime updates" and the "server response for action:" lines. Their order around restartStepTimer, cancelStepTimer and the server calls must not move. I won't touch the guards either: isWaitingForOffTimerSet and isWaitingForOnTimerSet keep repeated status updates from pushing the timeouts back, and isWaitingForMonitorRestart makes a timeout count as completion. Nor will I touch the Stop request sent from onDestroyView. The back-action condition keeps the same operands and the same outcome. Some of the log lines are oddly indented, and I'll leave that alone so this stays a narrow change.

Beyond this file, the sibling fragments need the same nav bar assignment. SolarSetupOptionFragment needs isSolarOptionalFlow read as a property. Other call sites need their view-model setters turned into property assignments. CreateAccountFragment has its own adjustments, such as the nav bar's menu click listener becoming a property. I still need to search the project for any remaining SetupLog.instance or setBackAction uses so the whole module builds, not just the files I open first.

To test this, the module has to compile first. After that, one check should confirm the nav bar's backAction is Finish when the view model is in Solar mode and Back in any other mode. Another should drive handleSolarSetupActionSuccess with Start and then feed solar updates: waiting_for_off twice, then waiting_for_on. It should check that each timer-restart message is logged only once per phase and that the start-request and realtime messages appear in the same sequence as before. A last case should fire ApiListenerImpl's onError and confirm the error line is logged and handleSolarSetupActionError still runs.